The binding implementation classes for our layouts, such as the four-seat video room layout, take a binding component typed as `unnamed.BindingComponent` in their constructors. That type is not the one the data binding library uses, so these classes do not line up with the framework's `ViewDataBinding` API. They should accept the library's standard `DataBindingComponent` so the bindings compile and work together consistently.

Today `LayoutRoomVideo4SeatBindingImpl` imports `unnamed.BindingComponent` and uses it in both its public constructor and its private constructor that takes the bindings array. The public one passes the component to `ViewDataBinding.mapBindings` and then to the private constructor. The data binding runtime expects `androidx.databinding.DataBindingComponent` there, and the name `unnamed` is unclear. I could define an adapter type, but the simplest fix is to switch the parameter type to the library's own interface. Everything else stays the same: the slot count of 5, the `sViewsWithIds` entries and the casts to `SeatVideoItemView`.

This same type appears in many binding impls: the home rank fragments, the friendly init view, the YouTube search and coupon dialogs, and the live notification banner. All of them need the same swap, in both constructors, and their `@Nullable`/`@NonNull` annotations stay as they are. The superclass constructors probably need a look too, to check that they take `DataBindingComponent`. Whatever references `unnamed.BindingComponent` should then have no users left. A test should inflate the four-seat layout through the generated binding with a null component and check that the four seat fields are bound.